MultiLineTextCell is hard to read and review. Its visibility calls pass raw numbers such as 0 and 8 instead of the named View constants. It creates throwaway locals like context, context2 and string that are assigned once and used immediately. It casts Strings to CharSequence before blank checks, and in the button setup it uses names like str and str2. I want the class cleaned up so its intent is obvious at a glance. Behaviour must not change: same visibilities, sizes, texts, colours and click handling. That way future edits to this shared cell are less error-prone.

The cell currently toggles child visibility with literal integers everywhere. In updateBottomLine, updatePlaceHolder, updateSubTitle, updateRightTitle, updateLeftIcon, updateRightIcon and the arrow handling, a reader has to remember that 0 means visible and 8 means gone. Those values are exactly View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. View is already referenced in the file through View.OnClickListener, so the import is probably there already. I'll still confirm that before relying on it.

The second source of noise is the single-use locals. In the three constructors, the size setters and the icon sizing code, a Context is fetched into a variable only to be passed straight to DimensionsKt.dimen or getResources(). The title, right-title and subtitle setters do the same with a String before assigning it to the field. Inlining these keeps the same calls in the same order: getContext() or ivPlaceHolder.getContext() followed by the dimen lookup or getString. So this is purely cosmetic. In the constructors, context2 is reassigned between uses, which makes it look stateful when it isn't. Inlining removes that false impression. I'll leave the dimenRes and iconSizeRes locals alone. They name the resource being used, and collapsing them too would widen the change for little gain.

The (CharSequence) casts on StringsKt.isBlank are redundant because String already is a CharSequence, so overload resolution is unaffected. I'll drop them on subTitle, rightTitle and the url parameters. One subtlety: the url parameters of updateLeftIcon and updateRightIcon are annotated @NotNull. I'm not changing that contract, only the cast.

In the two recognize-button branches, str and str2 hold either the existing rightTitle or the localized fallback. Each branch also has a string or string2 temporary that serves no purpose. I'll name the variable buttonText in both branches and assign the getString result to it directly. The two branches are separate blocks, so reusing the same name in each is fine. I considered pulling the shared fallback logic into a helper. I'm not doing that because the branches differ in arrow, background and colour handling, and this pass is meant to be a readability cleanup, not a restructuring. Everything stays inside this one file, and since no public signatures change, callers need no edits.

Edge cases are mostly about not altering semantics. The rightTitle visibility condition must stay "blank and not isShow gives GONE, otherwise VISIBLE"; it is easy to invert the ternary when replacing 8:0 with named constants, so I'll check that carefully. Likewise the subtitle and icon checks are negated isBlank, mapping to VISIBLE first. The placeholder dot still forces isShowArrow true, and the icon sizes still use px34 and px8 for both dimensions.

For verification, a view test or screenshot comparison is enough. It should check that an empty subtitle hides the subtitle view, and that a blank rightTitle with isShow false hides the right title while isShow true shows it. It should check that a blank URL hides the left and right icons, and that recognize mode falls back to the click-to-recognize string when rightTitle is blank but keeps a provided title. It should also confirm that title, subtitle and right-title sizes from the constructors match the sp15 and sp12 dimensions. All of these should match current behaviour exactly.